The FunctionDispatcher's `when` over callback kinds still carries branches for kinds 4, 6, 10 to 14, 16, 19 and 25. Nothing in the app builds these kinds, and the types they cast to appear nowhere in the source tree, so the file cannot compile as long as they stay. I want those kinds moved out of the dispatcher's main body, the same way the library kinds already were. Their logic should stay readable and be kept where the left-out library kinds live, so the dispatcher compiles against real app types only.

Today `FunctionDispatcher.invoke` switches on `type` and casts `target` and `value` to concrete types for each kind. Most branches use real app classes, such as ActiveOrdersPopup, AddBankCardActivity, BecomeBusinessActivity, GestureMapView and LanguageSettingsActivity. A comment already says kinds 0, 1, 21, 23 and 27 (kotlin collections and text, OkHttp's DiskLruCache, okio's file-system walk) live in FunctionDispatcherInternals.kt under rule 3. The remaining problem kinds each cast to a type that has no definition in the tree:
- 4: ListenerHolder
- 6: MaskedInputController, plus InputMasks, TextNormalizer and KeyboardUtils
- 10: ItemKey and KeyedItem
- 11: ItemFilter and WrappedItem
- 12: FormInputController
- 13: CaptchaScreen
- 14: DialogScreen and DialogView
- 16: ProgressButtonHolder and ProgressOptions
- 19: PendingCall and Signal
- 25: PendingIntentLauncher, ResultLauncher and SenderRequest

Nothing constructs a dispatcher with these kinds, so the branches are dead. They are also the reason the file cannot build.

One fix would be to write stub classes for all those types so the branches compile. I'd rather not. That invents types with no real counterpart and pretends dead paths are live. Deleting the branches outright is also wrong, because it throws away behaviour that may matter once the types appear. For example, kind 12's `skipNextChange` swallows exactly one change, and kind 6 hides the keyboard only when a mask matches the normalized text length. The project already has a pattern for this. `invokeLibrary` in the internals file holds kinds whose members are missing, and that file stays out of the build under rule 3 on left-out.txt. Moving these app kinds there keeps their logic verbatim, comments included, and the main file stays compilable.

In the main dispatcher I remove the ten branches and extend the existing comment. It will say that kinds 4, 6, 10 to 14, 16, 19 and 25 are also in the internals file, because nothing builds them and their types stand nowhere in the tree. The other branches stay as they are, including 2, 5, 7, 15, 17, 20 and 26, and the order-id match in the branch that compares TgfOrder instances. The internals file gets the moved branches appended after kind 27 and a header line that names each type with its kind. It also needs the `android.app.PendingIntent` and `android.content.DialogInterface` imports, since kinds 25 and 14 use them. DialogInterface is still used in the main file by kind 15, so that import stays there. I should check whether PendingIntent, and any helper imports used only by the moved kinds, become unused in the main file, and drop them if so.

There is an edge case in how the `when` falls through. I need to confirm what the dispatcher does now for a kind that no branch matches, whether that is an else branch or a delegation to `invokeLibrary`, and keep the moved kinds going the same way as 0, 1, 21, 23 and 27. Kind 19 returns the result of `call.call()` rather than Unit, and kinds 10 and 11 return Booleans. The moved copies must keep those return values exactly.

The same cleanup is happening elsewhere. ClearPromocodeListener is sending its Firebase, OnBackPressedDispatcher and Room kinds to an internals file under the same rule, so it helps to keep the wording of the comments consistent across these files.

For tests, the retained kinds are the ones to pin down. Kind 5 should call `onMessageBoxClick`, and kind 15 should finish the activity. The TgfOrder kind should match orders by `orderId` alone. A check should also confirm that no caller anywhere constructs FunctionDispatcher with one of the moved type numbers, since the main file no longer handles them.